The Wi-Fi setup screen for the hotel music panel starts and stops device discovery through a separate discovery handle on the native library object. Across the app, device operations are being gathered onto the device handle: discovery, device-list lookups and single-device state checks. This screen still goes through the old path. As a result, it becomes the odd one out and probably stops building once the old handle is gone. This screen's discovery calls should use the same device handle as the rest of the app, and the setup flow should keep working exactly as it does now.

In this activity there are five calls to discovery on `GlobalData.soLib.discoverHandle`. The `BlueToothConfigOk` broadcast calls `startDiscoverDevice` for the current home. The timeout runnable calls `stopDiscoverDevice` after it shows the net-timeout error. The `deviceDiscoverNewResp` branch calls it again in three places: after sending `deviceHomeSetReq` for a new device, and when the device turns out to be `MY_HOME` or `OTHER_HOME`. The same screen already calls `deviceHandle.deviceHomeSetReq`, so mixing two handles for one device's lifecycle looks accidental rather than deliberate.

The other screens being moved take the same route. `AddRoomControlBtnActivity` and `ThinkerConfigStepThreeFrg` now call start and stop discovery on `deviceHandle`. `getDeviceListAll` moves off `roomHandle` and `homeHandle`, and off the handle oddly named `c`, whose naming is unclear. So the move here is just to point each call at `deviceHandle` with the same arguments: `GlobalData.currentHome.mHomeId` for start, nothing for stop. I could add a local wrapper or keep a fallback to the old handle, but that would leave this screen different from its neighbours. Once the old handle is retired, it would also have nothing left to call.

Behaviour must stay the same. The timeout path still checks `context != null` before it shows the HUD and stops discovery. Each branch of the discover response still calls `removeCallbacks(timeoutTask)` and dismisses or updates the HUD in the same order. I need to confirm that `deviceHandle.stopDiscoverDevice` is harmless when discovery has already been stopped. Stop can run from both the timeout and a response branch if timing overlaps, and that should probably act the same as it does on the old handle.

Some files outside this screen still need a look. Any other caller of `discoverHandle` must move too before the field can go. I also need to check that `deviceHandle` really exposes `startDiscoverDevice(int)` and `stopDiscoverDevice()` with matching signatures. A test should check the whole flow: a Bluetooth config-ok broadcast starts discovery through the device handle, each discover result type stops it, and the timeout stops it and shows the error.